The banner click reference class uses generic parameter names like `obj` in its constructor and in `invoke`. These names don't say what the value is. The parameters should be renamed to say what they hold, with no change in behavior, so the home-screen banner code reads clearly.

BannerItemClickReference wraps `onClickBannerItem` on `HomeAdapter.HomeAdapterListener` as a Function1. Its constructor takes an `Object obj` and passes it to the FunctionReferenceImpl super call as the bound receiver. `invoke(Object obj)` casts the argument to ServiceBanner, forwards it, and returns `Unit.INSTANCE`. The name `obj` is used for both the listener receiver and the banner, which hides their roles. I'll rename them to `receiver` and `banner`. The arity of 1, the owner class, the name string and the signature string stay the same, so reflection and equality behavior shouldn't move.

This matches the renames going into the related view holders, such as `num` to `currentItem` in BannerViewHolder and `i2` to `itemCount` in PromotionSectionViewHolder. I'm only renaming, not restructuring, so the cast and the Unit return stay as they are. Any test only needs to confirm that invoking with a ServiceBanner still reaches `onClickBannerItem` on the bound listener.